Each test helper class carries its own copy of the same waitFor polling loop, so any fix to its timeout, pass/fail rule or failure message has to be repeated in several places. AuthScreen should use the one shared implementation, keeping its waitFor signature so callers stay the same.

Right now AuthScreen.waitFor idles the main looper up to 400 times and calls the check after each idle. It returns as soon as the value is non-null and not Boolean.FALSE, and sleeps 50 ms between tries. If every try fails, it forces a failure through assertNotNull with "waited 20 s in vain", followed by an unreachable return null. ChatFixture holds the very same body. PeopleFixture.waitFor probably has it too, since the doc comments now point there, but I still need to confirm that its limits, test and message match before relying on it.

I will turn AuthScreen.waitFor into a one-line delegation to PeopleFixture.waitFor. Keeping the static method means no call site has to change. I am not moving the logic into a new utility class, because PeopleFixture already provides it. Once the loop is gone, the assertNotNull import is unused, so I will remove it. ChatFixture gets the same edit. A test should check that a check returning Boolean.FALSE keeps polling, and that a timeout still fails the test.